Bandwidth validation in MEFSet reports ports that are not actually over their limits. When a rule's bandwidth is set to UNLIMITED, the ingress check adds that sentinel to the port's CIR sum as if it were a real rate. Ports whose egress limit is 0 are also flagged whenever any bandwidth is requested. Users see spurious over-limit warnings, so only ports genuinely exceeding a configured limit should be reported.

In the ingress checks (both loops over `ports`), the code takes `getRuleSet().getSumOfCIRByPort(port)` and computes `cirSum - originalBW + newBW`. When `newBW` is the UNLIMITED sentinel, it gets added like an ordinary rate, which distorts the sum and can push it past `getIngressLimit`. An unlimited rule contributes no committed rate, so I replace the added term with 0 in that case: the old CIR is still subtracted, and nothing new is added. The sibling implementations do the same by special-casing `newBW == UNLIMITED`, and I want the behaviour to match. An inline ternary keeps each of the two call sites to a single line. I don't change the second loop's existing handling of a -1 ingress limit.

In the egress loop, `newBW > getEgressLimit(port)` is always true for any positive bandwidth when the limit is 0. I take 0 to mean no limit is configured, and the sibling egress checks now skip it too, so I add `getEgressLimit(port) != 0` to the condition. Tests should cover three cases: UNLIMITED on a port near its ingress limit is not flagged, a 0 egress limit is never flagged, and a normal bandwidth above a real limit is still flagged.